The debt editor can show an existing debt's amount and currency, but a user cannot record anything with it. There is no way to enter a label or a payee, and there is no save action, so neither a new debt nor a changed one ever reaches the database or the debts list. The editor should let the user type a label and a payee, save from the options menu, store the label, payee, amount and currency, and then close. If the label or payee is empty, or the amount is invalid, the editor should stay open and mark the problem.

Right now the editor builds a bare LinearLayout that holds only an AmountInput. It loads the currencies through the view model and picks the debt's own currency, falling back to the home currency, and keeps that choice across a restart. populate fills in the currency and amount of a loaded debt. Nothing in the class writes anything back. The Binding carries only the root and the amount, so there is no field for a label or payee. That is the whole gap: a debt has a label and a payee name, and the editor neither shows them nor saves them.

I'll add two plain EditTexts with hints taken from the string resources, give them their own places in Binding, and set the layout to vertical. populate will fill them from debt.label and debt.payeeName. Save goes in the options menu under R.id.SAVE_COMMAND, and onOptionsItemSelected handles it by calling save(). Other items go to the superclass. A menu item rather than a button matches how the test drives it, through clickMenuItem. It also leaves the layout to the form itself.

In save, I trim the label and payee and set an error on each one that is empty before returning. That way the user sees both problems at once instead of one after the other. The amount comes from binding.amount.typedValue(true). If it returns null, I return false straight away, because the input already reports its own refusal. The currency is the selected one, or homeCurrency if none is set. Debt.amount is a long in minor units. So I move the decimal point right by Money.fractionDigits of the currency code, round HALF_EVEN to scale 0, and take longValueExact. That call throws ArithmeticException when the value doesn't fit in a long. I catch it and show number_too_large on the amount field rather than crashing. One consequence of the rounding: extra fractional digits are rounded quietly, not rejected.

Storage happens outside this class. The view model gets a saveDebt that passes the debt to the repository and then reloads the open debts, so the list picks up the new row. The repository inserts when the id is 0 and updates by id otherwise. It resolves the payee by name, adding it if it is new. The editor builds Debt(debtId, label, 0L, payee, minorUnits, currency). The third argument is probably the payee id, which the repository works out from the name anyway. After saving, it sets RESULT_OK and finishes. The save runs on the calling thread, so I still need to check that this holds up on the main thread for the provider in use.

Some edge cases need care. A new debt has debtId 0 and has to insert rather than update. Whitespace-only label or payee counts as empty because of trim. The currency spinner's choice has to win over the home currency, and the existing currency tests should keep passing.

The test starts the editor with id 0 and fills in "Loan", "Anna" and "250". It clicks the type button, which probably sets whether the amount counts as positive or negative, then clicks save and idles the looper. It should query DEBTS_URI and get exactly one row with label Loan, payee name Anna, amount 25000 and currency USD. The 25000 confirms the minor-unit conversion for a two-digit currency. It should also find the debt in the view model's debtsByPayee with the right label and payee, and check that the activity is finishing.